Two things are wrong in the help centre today. When the server config carries no QQ number, the hotline moves up into the QQ row's slot, but that row shows no number, and tapping it does the QQ action instead of offering to dial. It should show the service phone number and, after the usual tips confirmation, open the dialer. In feedback, when I pick more pictures until the picture limit is reached, the pictures I chose earlier should stay at the front, ahead of the new ones. Both journeys need tests that keep them working.

In HelpCenterFragment, the item modes and right-hand texts are set by fixed index, so they depend on the order in which entries go into valueList. Row 6 gets `mConfigData?.qq ?: ""` as its text and row 7 gets `service_tel`. The click handler switches on the raw position. When qq is empty, the hotline probably ends up as row 6. That row then shows an empty string, and a tap runs the position-6 branch, which is the QQ behaviour, not the hotline. I could rebuild all the indexes from whatever valueList really holds, which would be cleaner. But it touches every row and the fixed index layout the fragment uses throughout. The smaller fix covers just this one case. Row 6's text falls back to `service_tel` when qq is empty, and the click mapping treats position 6 as 7 under the same condition, so the existing hotline branch handles it unchanged. Both places use `EmptyUtils` so that an empty string and null count alike. I will also update the comments next to the index table so the next reader knows about the shift.

For the feedback pictures, the earlier choices should stay first once the picker returns more. I probably need to check how the adapter's data is merged with the newly picked ones when the list fills up to the limit. That fix lives in the picture adapter or feedback code, not here, and still needs a look.

The tests go in MineMoreJobTest. In helpCentreFeedback, after the first pick gives two items, I read the list from `PictureItemMultiAdapter.getData()` and note the first picture's data. Then I open the picker from the second child, which is probably the add slot, and pick eight. I wait until the list holds nine entries and the last one has type 0. Then I assert the first entry still holds the same data. This needs imports for the adapter, `PictureMultiData` and `List`.

The new test, helpCentreHotlineWithoutQq, changes shared state. It takes the singleton `ConfigData` from DataCenter, saves qq, blanks it, and restores it in a finally block so the other tests aren't affected. It opens the help centre and checks that row 6 contains the `service_tel` text. It then taps row 6, confirms the "tips" dialog, and waits for a started intent whose action is `Intent.ACTION_DIAL`. The test relies on the `row`, `find`, `dialog` and `nextStarted` helpers from the base class.